The community activity service's `attachView` accepts a project-specific `ActivityContext` rather than a plain Android `Activity`. This forces hosts to wrap or adapt their screens before attaching. Callers should be able to pass an ordinary Android `Activity` directly, and the home view should be built from it.

Right now `AbsCommunityActivityService.attachView` and its implementation in `CommunityActivityServiceImpl` take an `ActivityContext` from the `unnamed` package. The activity is then used to build a `CommunityActivityHomeView`, which is a `LinearLayout` and takes that same type in its constructor. Since `LinearLayout` only needs a `Context`, the custom type adds nothing for the view. It only narrows what callers can supply. I'll change the parameter to `android.app.Activity` in the abstract service, the implementation, and the home view constructor together so the types line up. Each file also has to import `Activity`, and the two service files drop their `ActivityContext` import.

I'm choosing `Activity` over plain `Context` because the service's contract is about attaching to a host screen. Any callers or stubs still building an `ActivityContext` need a look and an update. The comment saying each call replaces the view and that `registerHomeView` must follow the latest `attachView` stays true. A test should attach a real or Robolectric `Activity`, then call `createView` and `registerHomeView`, and check that the returned view is the home view created for that activity.